In DupMainActivity's current-weather callback, the value read from `weather.getDt()` sits in a local named `tempDay`, which reads like a daytime temperature. It is actually the weather data's timestamp. The local should be named for what it holds, so nobody mistakes it for a temperature when working on the band weather payload.

Inside `getCurrentWeather`, the code casts `weather.getDt()` to int and stores it in `tempDay`. That value then becomes the first argument to the `Weather` constructor sent to the band through `BleClientOption`. `getDt()` probably returns the observation time, not a temperature. The real temperatures come separately from `getMainTempMin`, `getMainTempMax` and `getMainTemp`. So the name `tempDay` misleads anyone comparing the constructor arguments against the temperature fields.

The fix is to rename the local to `timestamp` and update its single use in the `Weather` constructor call. Nothing else changes: the int cast, the argument order and the values sent stay the same. The int cast could truncate a large value. I'll leave that for a separate look, since this work is only about naming. No new tests are needed because behaviour is unchanged. A build will confirm the rename compiles.